The settings screen code refers to the AndroidX fragment, app-bar and preference classes through short, unclear names (q, g_2, j, a_2, Preference.c_2, Preference.d_2) and single-letter methods. These do not match the libraries' public API. As a result the screen does not build against the real libraries, and nobody can tell what each call does. The screen should be written against the proper public AndroidX classes and methods. It must behave exactly as it does today: the up arrow, the link and feedback entries, the storage choice and the background-capture flag all keep working.

Right now `SettingsActivity.onCreate` gets the support action bar as an `androidx.appcompat.app.a_2` and calls `d(true)` on it, which must be the up-arrow switch. It then calls `b()` on the support fragment manager to get a `q`. It calls `a(android.R.id.content, new SettingsFragment())` on that object and then a bare `a()`. Inside `SettingsFragment`, which extends `g_2` and implements `Preference.c_2`, the link and feedback entries get anonymous `Preference.d_2` objects whose single method is `onPreferenceClick`. The storage preference receives its value through `b(...)`. The storage category is looked up with `getPreferenceScreen().a(key)` and pruned with `d(pref)`. The background-capture branch writes its flag through `j.a(context).edit()`.

None of these names resolve against the AndroidX artifacts the project depends on, and I can't tell where they come from. Because of them the class doesn't compile, and the meaning of each call has to be guessed from context. The fix is to map every one of them to the public type or method with the same role. The behaviour I can read from the surrounding code makes most mappings clear. `d_2` is `OnPreferenceClickListener`, because its method is `onPreferenceClick`. `c_2` is `OnPreferenceChangeListener`, because the fragment handles `onPreferenceChange`. `g_2` is `PreferenceFragmentCompat`. The transaction is a `FragmentTransaction` begun with `beginTransaction` and finished with `commit`. `j.a(context)` returns a `SharedPreferences`, so it is `PreferenceManager.getDefaultSharedPreferences`. On the list preference, `b(value)` is `setValue`. The screen lookup is `findPreference` and the category removal is `removePreference`.

The two-argument `a` on the transaction needs a decision: add or replace. I use `replace`. The container is the activity's root content view and starts empty. On a first launch the two behave the same. On recreation, `replace` probably keeps a restored fragment from sitting under the new one. I'm not adding a layout or a fragment tag. The comment already says the fragment goes into `android.R.id.content` without one, and I want no change in behaviour.

A few details have to stay exactly as they are. The values passed to `setValue` are the same resource strings that `onPreferenceChange` compares against, so I leave those arguments alone. The overlay flag key "REQUEST_OVERLAY_PERMS_PREF_KEY" stays the same, and so does writing it only when `captureInBackground` is turned on. It must still go to the default shared preferences, because whatever reads it probably uses that store. The storage category is still cast to `PreferenceCategory`. It is pruned only when either the built-in or the removable storage is null. The `IllegalArgumentException` path that shows the missing-sdcard summary stays as it is.

Other files carry the same kind of names. The ride list adapter uses `RecyclerView.g_2`, `RecyclerView.c0`, `c_2` for the activity and `b.l.a.a_2` for EXIF reading. Those become `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `FragmentActivity` and `androidx.exifinterface.media.ExifInterface` with `getAttributeInt`. That means the exifinterface dependency has to be present in the build. I still need to search the rest of the project for leftover names of this form, so the build doesn't fail one file later.

A test should first of all pin down that the module compiles. Then it should open the settings screen and check three things: the up arrow is shown, each of the three link and feedback entries triggers its action, and the storage entry's summary and value match the current results directory. It should also check that the storage entry is gone from its category when only one storage is available. Turning background capture on should set the overlay flag in the default shared preferences, and turning it off should leave the flag as it was.